When CommunityOrderActivity is recreated with saved state, for example after rotation or process restoration, the toolbar is never set up and the activity's reference to its cashier container fragment stays unset. The screen should come back with the same toolbar behaviour it has on first launch.

Right now onCreate builds a new CashierContainerFragment, adds it to R.id.fragment_container and commits, but only on the branch that runs on a fresh start. The posted Runnable that calls setupToolbar sits inside that same branch. When the activity is recreated, the FragmentManager restores the fragment itself, so that branch is skipped. As a result, setupToolbar never runs and the fragment field is never assigned. setupToolbar presumably reaches the toolbar through that fragment, so both gaps need fixing together.

I will add an else branch that takes the restored fragment from getSupportFragmentManager().findFragmentById(R.id.fragment_container) and casts it to CashierContainerFragment. I will also move the Handler post out of the branch so it runs on both paths. Keeping the post matters on the restore path as well, because restored fragment views may not exist until later in the lifecycle. A test should recreate the activity and check that the toolbar is configured and that the fragment reference is not null.